ChatMessageEntity casts values from a typed iterator over the custom image info map to the type they already have. This clutters the code and triggers redundant-cast warnings. These casts should go, along with similar ones elsewhere, and behaviour should stay exactly the same.

In ChatMessageEntity, two places walk customImageInfoMap through an Iterator<Map.Entry<String, ChatMsgCustomImageInfo>>. One is the copy loop that rebuilds imagesMap from the source message. The other returns the value of the first entry. Both cast iter.next() to Map.Entry<String, ChatMsgCustomImageInfo>. The iterator is already declared with that generic type, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I simply drop the cast and keep the typed assignment.

I don't switch to an enhanced for loop or to values().iterator(). That would restructure the code instead of just removing the cast. The copy loop still builds a new ChatMsgCustomImageInfo per entry, and the getter still returns null when the map is empty. The same cleanup applies to the redundant casts in the other classes. No new test is needed, because behaviour is unchanged. The existing copy and first-image paths should still compile and pass.